The splash VIP center base activity no longer builds against the shared modules. Packages and classes it relies on have moved or been renamed: the MVP base types, the service provider, user state, login entry, switch config, the pay listener, colour helpers and the SpanUtils and AppUtils calls. The paywall needs to compile again and behave exactly as before: same analytics events, same goods and rule requests, same pay channels, same agreement text, and the same login-or-finish decision after payment. Subclasses should not need to change their generic signatures.

Today this activity imports types that no longer exist under those names. These include AppConfig, PayNotifier, callback.PayCallback, ResourceExt, LoginHelper, mvp.IPresenter and mvp.IView, services.ServiceProvider and UserState. It also calls several methods whose names are unclear: braleNor, dOZeOBOIna1d58a556eo and nvvn55rvM815vdJvBoOU on SpanUtils, and a check on hU1vchcJm4T86BJt5T61_2. The logic is fine. Only the references are broken, so I want to retarget each call to its current equivalent and leave the control flow untouched.

For the generic parameters I import mvp.BasePresenter as IPresenter and mvp.BaseView as IView, and pay.PayListener as PayCallback. The class header and the anonymous listener then keep their existing names. The other option is renaming every use in the body, which touches more lines for no behavioural gain. Aliases are file-local, though. Subclasses that name IView or IPresenter still need their own imports checked. The listener's failure override becomes onPayFailed, and its body still forwards to onPayError.

The riskiest part is the API manager, because the names have shifted under me. The three-argument goods load (id, "1", autoOpenPopup flag) is now buyGoods, and the flag comes back with the result. The two-argument renew-rule explanation request is now queryGoods(id, gType). The old queryGoods meant the goods load, so I must map by meaning, not by name. Arity helps here: a leftover three-argument queryGoods would not compile. initView passes false and the retry in onPayClick passes true, and that distinction has to survive. On the pay manager, ali goes to submitSignOrder, wechat to submitOrder and huawei to huaweiPay, with the arguments unchanged, matching the sibling VIP center activity.

The rest are direct swaps. Analytics calls with only a name go to onEventObject(this, name), and custom events go to onCustomEventUpload. The rule popup's bindData becomes setData. Colour lookups use the top-level viewColor(view, res). The span chain becomes append, setForegroundColor, setBold and create, and the transparent highlight colour is kept. The Alipay presence check uses AppUtils.isAppInstalled, and the MessageEvent field is code rather than action, still compared to "CS_5". After payment, VipInfoRefresher.refresh(this) and UserManager.setHasPaid(true) take over from the notifier and the user-state flag. LoginNavigator.openLogin keeps the callback that finishes with a result.

The login gate needs care. Previously it required UserState.isLoginRequired() and a login type of 1. Now it is UserManager.isTouristUser() together with SwitchConfigManager.getTouristLoginMethod() == 1. I am assuming the tourist check means the same as "login required". That probably holds, but it is worth confirming in UserManager. The other activity reads touristLoginMethod as a property. I should confirm the getter form also resolves from Kotlin, since a Kotlin-declared property would reject the method call.

Tests should pin down several behaviours. checkLoginOrFinish starts login only for a tourist user with method 1, and otherwise finishes with RESULT_OK. Both pay-success paths refresh VIP info, mark the user as paid and then route through that gate. A CS_5 event triggers queryOrderStatus with the pending order. Tapping pay with no goods loaded shows the toast and reloads with autoOpenPopup true, while the initial load passes false. Each pay channel reaches its manager method. The agreement text includes one clickable span per type, with the separator between items but not after the last.